Some Java classes in the manga reading view library still carry Kotlin metadata annotations: DefaultKt, which holds the preference keys and root path, the Item model and ConfigDialog. Those annotations present them as Kotlin declarations with a fixed metadata version and the release module name "manga-reading-view_release", but they are ordinary Java sources. Kotlin code in the module, including the reader fragment and new dialogs that read the same preference keys, should see them as plain Java classes. Their behaviour and public members must stay the same.

DefaultKt, Item and ConfigDialog are Java classes, yet each is annotated with kotlin.Metadata, with mv set to 1, 1, 16 and d2 listing the release module name. DefaultKt's d2 names a getROOT_PATH and setROOT_PATH pair, while the class itself only shows a private static ROOT_PATH and public static final constants such as MANGAREADER. I won't try to read the encoded d1 blobs. Nothing ties them to the current Java bodies, and the declared metadata version is old. Kotlin callers, such as the reader fragment using these keys or a new dialog next to ConfigDialog, would probably be resolved against those stale claims rather than the real Java members.

The simplest fix is to drop the annotation and its import from each class and leave the bodies untouched. I could regenerate or hand-correct the metadata, but it would have to be kept in sync with every edit to the Java code. I could also port these classes to Kotlin, but that is a bigger change than the problem needs. The kotlin.jvm.internal.Intrinsics import stays in DefaultKt and ConfigDialog because their bodies may still use it. I still need to check them for any other kotlin.Metadata users.

A build of the module should confirm that Kotlin code still compiles against DefaultKt's constants and ROOT_PATH accessors, ConfigDialog and Item. It should also confirm that the reader and the dialogs read and write the same "BRIGHTNESS", "COLOR_OVERLAY" and config-mode preference keys as before.